The sign-in screen state's email and password fields (label and error for each) have been renamed elsewhere so they are clearly tied to sign-in. The login form composable still reads the old names, so it no longer compiles against the updated state. The form needs to use the new sign-in names. It should keep its current behavior: the fields show only when the email label is present, the labels stay as they are, and errors work as placeholders and error flags.

LoginForm draws its email and password fields inside a let block on state.signInScreenState?.emailLabel. Both fields are hidden whenever that label is null. Each TextField takes its label from the matching label property. It uses the matching error string as the placeholder and sets isError when that error is not null or blank. The sign-in screen state now names these fields signInEmailLabel, signInEmailError, signInPasswordLabel and signInPasswordError. That is probably to tell them apart from similar fields for other forms. So every read in this composable points at a name that no longer exists.

The fix is a straight rename at each place the form reads from the state: the let guard, both labels, both placeholders and both isError checks. I don't want to add a mapping layer or aliases in the composable. The state type is the single source of truth, and a second set of names would just drift apart from it. The rest stays as it is: the null-safe calls with the empty-string fallback, isNullOrBlank for errors, the icons, the key handlers and the password visibility toggle.

The edge cases stay the same. A null signInScreenState or a null email label still hides both fields. A blank error still counts as no error. Other places that read the old property names, such as previews or view models, probably need the same update and still need a look. A UI test should check that the fields are absent when the label is null, that the labels render, and that a non-blank error turns on the error state.